The form binding classes, FormBinding among them, implement an unclear interface, t1.a_2, and hold no reference to the layout's root view. Callers cannot get the inflated root back from a binding, for example to set a fragment's or activity's content view. Each binding should expose its root as a standard AndroidX view binding does.

FormBinding today implements t1.a_2. Its constructor takes the submit LoadingButton, the cancel Button, the LinearLayout container, the two UnderlineTextField views and the error TextView, and stores each one without a null check. The root layout is never kept. In CheckoutFormBinding, bind even casts the view to ConstraintLayout, and a comment there says the root is checked but not stored. So nobody holding a binding can reach the view it wraps. The fix is to implement androidx.viewbinding.ViewBinding, store a private final ConstraintLayout rootView, and override getRoot with the covariant ConstraintLayout return type. That is better than keeping the unclear interface and adding a separate accessor, because code that expects ViewBinding can then take these classes directly.

I put rootView first in the constructor, matching the other bindings, so every caller of new FormBinding(...) has to be updated. Any bind or inflate factory that builds FormBinding probably needs the same cast-and-pass that CheckoutFormBinding gets, and that needs a look. As with the other fields, a null root is stored as given. A test should check that getRoot returns the exact ConstraintLayout passed in, and that the other fields still map in argument order.